The Immutables-style classes for the driver's config and value types, such as ImmutableCommonDriverConfig, import Guava, Error Prone, the javax annotations, HumanReadableByteCount and org.immutables through a relocated `shadow.palantir.driver.` package prefix. Those paths only resolve in a relocated build. The sources should refer to the ordinary library packages so they compile against normal dependencies.

This class implements CommonDriverConfig and imports MoreObjects, Booleans, CanIgnoreReturnValue, HumanReadableByteCount, CheckReturnValue, Nullable, ParametersAreNonnullByDefault, Immutable, NotThreadSafe and Generated. Every one of them sits under `shadow.palantir.driver.`, which is a relocation prefix and not a real package. Compiling against the plain Guava, jsr305, errorprone, humanreadabletypes and immutables artifacts fails on those names. The fix is to drop the prefix and import `com.google...`, `com.palantir...`, `javax.annotation...` and `org.immutables...` directly. I'm not adding aliases or wrapper types, because relocation, if it is still wanted, belongs to the packaging step. The class bodies stay untouched, and only the import lines change here.

The same prefix shows up in the sibling generated classes: ParameterizedQuery, Config, the AuthMethod variants and DeprecationWarningChannel.LoggingRateLimiterKey. Config also carries it inside its builder Javadoc for DialogueChannelFactory, ClientConfiguration and Refreshable, so I clean those too. Build files probably still need a look to confirm these libraries are declared as direct dependencies. The check that matters is that the module compiles and that no `shadow.palantir.driver` reference remains anywhere in the sources.